The live room's top audience strip no longer fits the classes it drives. The audience list page and the guard avatar view have moved to new method names. The strip still calls them by the old ones, so the room screen stops building. The strip should attach its audience callback to the list page, show a guard's avatar with their medal, and show the empty slot, all through the current names on those classes. Its visible behaviour must stay exactly as it is: who takes the top avatar slot, when it empties, and how the list page is wired.

Today LiveTopUserView builds the LiveUserListPage lazily. It wires the page with `bind`, passing an AudienceListener wrapping itself plus liveType and ownerUid. The comment there says this happens once and a later setup does not rebind it, and that stays true. The guard slot in the header is driven through `showAvatar(avatar, firstMedal, false, isGuard)` and `clearAvatar()`. The avatar view's tag holds the AudienceInfo currently shown. The cause of the breakage is probably just that those collaborators now expose `setCallback`, `loadAvatarWithMedal` and `showEmptyState`. AudienceListener is now a LiveUserListPage.Callback whose `onUserClick` goes to the strip's `notifyOptionSelected` and whose `onClose` calls `dismissPopups`. That fits handing it over through a setter named for callbacks.

I'm keeping the change to call-site renames rather than adding shim methods with the old names on the page and avatar view. Aliases would leave two names for the same thing and hide which one is real. Argument order and values stay the same, so nothing else in the slot logic changes. The logic is: a user with the same uid as the tag replaces it only when the tag's guard level is less than or equal to theirs. With no tag, a user with guard above zero takes the slot. Otherwise the slot goes empty. On removal of the shown user, `pollGuard` supplies a successor, or the slot empties and the tag is nulled. Across the room, other call sites move the same way: the chat fragment moves to PopupUtils, and the play screen's GiftDialog import changes package. Other users of the avatar view or the list page still need a look.

A test should pin the slot behaviour across the rename. A guard arriving with no tag fills the slot. An equal-or-higher guard update for the same uid refreshes it. A non-guard with no tag shows the empty state. Removing the shown guard promotes the next polled guard or empties the slot.